Asset manager code uses names and helpers that no longer match the rest of the project. Pagination results, media IDs, completion checks, error unwrapping and the exception-catching wrapper are all being renamed or reshaped around it. The asset manager should be brought in line with these shared APIs so the project compiles and behaves consistently.

Right now the asset manager builds AssetsWithPagination with nextPaginationToken. Upload goes through runCatchingSuspend and takes the id from media.assetId. The polling flow asks detail.isComplete() and rethrows unwrapException(it) in its catch. Around it, the shared model and helpers are being reshaped. The data source interface now speaks of uploadMedia, pullAsset and getAssetById. The collection and auth managers move to runCatchingBusinessException. Media ids become a wrapped id whose raw string sits in value. So this file has to follow.

I will change each call site to the new form: paginationToken for the pagination field, runCatchingBusinessException for upload, media.id.value when building PostAssetRequest, the complete property, and it.unwrapException() as an extension. I am not changing any control flow. Polling still emits every detail before the completion check, and the catch still sees only upstream failures.

getAssetById still uses kotlin.runCatching. That deserves a look, because it may need the business-exception wrapper too for consistency. A test should check that upload sends the unwrapped id string and that polling stops once complete is true.